The TF card settings screen's update logic is hard to follow. A flag named as if it tracks "added" state actually marks the first load, and it is copied into a second final variable for no reason. The percentage helper also uses a throwaway local. The code should read clearly without changing behavior.

In updateUI, `isAdded` is set from `mData.isEmpty()` before any rows are added. It is then copied into `isNew` so the lambda passed to `post` can decide whether to call `hideDialog()`. The name `isAdded` suggests the opposite of what it means. The flag is true when nothing has been loaded yet. I'll rename it to `isFirstLoad`, which matches the existing comment about only the first call hiding the dialog. The copy exists only to get a final variable for the lambda. Since the flag is assigned once and never reassigned, it is effectively final and the lambda can capture it directly, so `isNew` can go. I'm keeping the `mData.isEmpty()` check as the signal rather than adding a separate field, because the comment documents that design.

The percentage helper assigns `(int) percent` to `finallyPercent` only to append "%". Inlining that cast keeps the same truncation, so the output is unchanged. None of this changes behavior. The only thing a test needs to confirm is that the dialog is hidden on the first updateUI call only, and that the percent string still truncates.